Several screens that switch between child fragments keep track of the currently shown one in a field called mCcurrentContent, with a doubled "c". The typo is copied across activities and fragments, so it hurts searching and readability and keeps spreading. The field should be named mCurrentContent everywhere it appears, with no change in behaviour.

In NearbyFragment the field holds whichever child fragment is visible. The initial setup points it at nearbyMainFragment after committing the first transaction. The two tab clicks pass it as the "from" argument to switchContent. switchContent compares it against the target, updates it, and then hides the old fragment and either adds or shows the new one. The misspelling mCcurrentContent probably came from copying the same switching pattern from LetaoManageActivity, ProxyActivity, LetaoManageShakeCarFragment and LetaoManageMainActivity, which all carry the same name. Fixing it in only one place would leave the codebase inconsistent, so I rename it in every class that uses the pattern.

The rename must be exact at every read and write: the declaration, the assignment after the initial commit, both switchContent calls, and the compare-and-assign inside switchContent. The field is private, so no other class refers to it. I am not pulling the repeated switchContent logic into a shared helper here. That would be a behavioural refactor, and this change stays purely mechanical. There is nothing new to test. The current tab switching should still work as before: tapping the visible tab does nothing, and the first visit adds the fragment while later visits only show it. A clean compile confirms that no reference was missed.